In the bill detail pay info view, phase "1" is supposed to show the deposit row in red with no icon and the balance row in black. The titles can still show icons left over from an earlier state. Phase one must never display step icons, so the view matches the intended design.

Right now showPhaseOneSteps sets the background, spans and colors on mSteponetitle, mSteponeprice and the related views. It never touches the compound drawables on the two title views. The doc comment says the deposit row has no icon in phase one. But if these views were earlier given drawables, a leftover icon stays visible. That could come from another phase method, or from a reused or rebound view, or from the layout itself; I still need to check which. Setting colors and spans alone does not clear them.

The simplest fix is to clear the compound drawables on both mSteponetitle and mSteptwoTitle at the start of showPhaseOneSteps. Nulling all four sides with setCompoundDrawables resets the state whatever came before. It also avoids assuming which side or which previous phase set them. I keep the fix local to phase one, and other phases still set their own icons. A test should show phase two, then phase one, and check that both titles report no compound drawables.